The rat game object no longer fits the reworked game-object base. Objects are now built from a scene model rather than a mesh, and each group strips attributes with a plain mask removal call. The rat should build and behave as before: same name and scale, active, and with its groups' specular, ambient, emissive and scale attributes stripped.

RatGameObject's constructor takes a Mesh and passes it to the ActionDef super constructor along with "CNYRatGameObject" and 48.0F. ActionDef's constructor now takes a SceneModel, so the rat no longer lines up with its base. The constructor then walks obj.groups and calls removeMaskAndElement for ColorTint.SPECULAR, AMBIENT, EMISSIVE and ScaleEvent.KEY. LightEmissiveModel uses removeMask on its model groups, so I'll switch the rat to that call too. That probably means removeMaskAndElement is gone or renamed on ModelGroup, which still needs a look.

The fix is just to change the parameter type to SceneModel and rename the four calls. TigerGameObject, DebugObject and RotatedPanel get the same parameter change. I won't add a Mesh overload or an adapter. That would keep two ways to build the object alive.

I still need to check that SceneModel exposes groups holding ModelGroup. I also need to check that every caller building a RatGameObject now passes a SceneModel. A test should construct one from a model with at least two groups. It should check that the name, scale and active flag are set, that the four masks are gone from every group, and that the first group is tinted white and the second black.